Our Compose screens attach UI-test tags through a helper whose name, `lg00.m`, says nothing about what it does. Anyone reading the achievements list, the rounding sheet, the promotion terms, the order rows or the carousel has to guess that a test tag is being set. I'd like every one of these spots to use the standard Compose test-tag modifier directly, so the intent is obvious and tests rely on the documented mechanism. The tag strings themselves must not change, so existing UI tests keep finding the same nodes.

Every tagged composable builds its modifier the same way. The code calls `lg00.m(modifierCompanion, tag)` and passes the result into the text call `ic70.c`, or into `BaseComposable.Button` for the retry button. The tag comes from one of two places. Some tags join a prefixed resource key with an index suffix, such as `"achievement_title_"`, `"achievement_text_"`, `"example_amount_"` or `"example_label_"` built through `TextHelpers.intPrefixed`. Others are constants such as `ViewKeys.titleKey`, `ProfitDetailsTestTags.errorTitle` or `Background.closeButtonTag`, each guarded by a `getClass()` call. The helper's name is unclear, so a reader cannot see that the modifier carries a test tag.

The need is readability and a dependable test contract, not a behaviour change. `lg00.m` probably does nothing more than apply a test tag. Before I swap it out, I still need to confirm that it doesn't also set semantics such as merging descendants or exposing tags as resource ids. If it does, a plain replacement would change what tests see, and I would have to carry that behaviour over explicitly.

I could rename the helper or add a local wrapper, but either keeps an indirection that adds nothing. Calling `TestTagKt.testTag` names the real API in every place. Because `testTag` is a Kotlin extension function on the modifier, from Java the receiver becomes the first argument. That lets each call keep the same (modifier, tag) argument order. Each affected file needs the `androidx.compose.ui.platform.TestTagKt` import. After the swap I'll search the project for any remaining callers of `lg00.m`, since more files take part than the ones I'm editing first.

The null handling has to stay exactly as it is. The `getClass()` calls stay in front of the tagging calls they guard. As the comment in the achievement header says, a null `fundTitleKey` still throws a NullPointerException before any tag is applied. In the carousel, `titleTag == null ? companion : ...` and the matching subtitle branch must keep returning the bare `companion` when there is no tag. Only the non-null branch changes. The tag strings themselves, including the index-based concatenations, remain identical character for character. The comments already note that those index-based tags are only unique while indexes are, and repeat if two lists are shown at once. This change doesn't alter that, so uniqueness remains a separate problem.

Nothing else in the composable calls moves. The styles, colours, the `131064` mask arguments, node begin and end calls, and the bit shift used for `onRetry` all stay as they are. Keeping the edit to the single modifier expression on each line keeps it easy to review and limits the risk to whether `testTag` behaves the same as the old helper.

A test should render an achievement list and find the title and text nodes by their prefixed, index-suffixed tags, such as the entry at index 0. It should do the same for the rounding sheet's example amount and label. It should also check that the header and title constants resolve to exactly one node, and that the promotion error title and subtitle are findable. For the carousel, one case should pass a null title tag and confirm that no node carries a tag while the text still renders. Another should pass a real tag and confirm it can be looked up. If the old helper set any extra semantics, the test should pin down that tagged nodes are still found with the same merged or unmerged tree settings as before.